Dialog and list views across the app build their layout params with bare numbers such as -1 and -2 for width and height. Anyone reading the code has to remember what those numbers mean, and the intent behind each sizing choice is easy to misread. We want these sizes to read as "match parent" and "wrap content" throughout the UI code, with no change in how anything lays out.

In ClassifyDialogView, the content view gets a FrameLayout.LayoutParams of (-1, -2). Each generated RadioButton gets LinearLayout.LayoutParams(-1, dp40), and each divider line gets (-1, dp0_5). Those literals are the platform values for MATCH_PARENT and WRAP_CONTENT, so the code works but hides its intent. I'll use the named constants from the same LayoutParams class that is being built: FrameLayout.LayoutParams for the content view and LinearLayout.LayoutParams for the rows and lines. That keeps each call readable in its own context. The dp-based heights (dp40, dp0_5) are real pixel sizes and stay as they are.

The same pattern shows up in StringDialogView, ClassifyDialog, SelectDialog, WaitDialog (including WindowManager.LayoutParams width), ClassifyAdapter and ImagePagerAdapter, so I'll clean those up together. Other files probably need a search for leftover -1 and -2 literals in layout param calls. The constants have the same values, so there is no behaviour change and no edge case to worry about. A quick manual check that the classify dialog still fills its width and wraps its height is enough. A test could assert that the content view's params are MATCH_PARENT and WRAP_CONTENT.